The activity-result callbacks still create a dedicated coroutine object for each workout mutation and then invoke it. This covers adding exercises to a workout, adding exercises to a super-serie, and updating an exercise from the see-workout screen. The view-model logic is moving to plain top-level suspend functions, so those per-call classes are on their way out. The callbacks need to keep launching the same operations in the view-model scope, with the same arguments and conditions, by calling those functions directly. This keeps the callers compiling and behaving exactly as they do today.

Right now, in the branches of this callback dispatcher that handle returned exercise lists, the code builds a small coroutine object on every launch. In the create-workout flow it constructs an AddExercisesToSuperSerieContinuation from the view model, the super-serie and the returned parcelable list, or an AddExerciseCoroutine from the view model and the list. In the see-workout flow it constructs an UpdateExerciseContinuation from the view model and the edited workoutExerciseItem. Each object is then invoked with the continuation handed to the lambda passed to BuildersKt.launch, on the view model's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The reason to change this is that these operations are now meant to be top-level suspend functions. From Java, those live on facade classes ending in Kt: AddExercisesToSuperSerieContinuationKt, AddExerciseCoroutineKt and UpdateExerciseContinuationKt. Each exposes a static method that takes the same arguments plus a trailing Continuation, namely addExercisesToSuperSerie, addExercise and updateExercise. Once the wrapper classes go, the constructor-plus-invoke calls here stop compiling. So the imports have to point at the facades, and the three lambdas have to call the static functions and pass the launch continuation straight through.

I am keeping everything around those calls as it is: the launch builder, the scope, the context and the start mode. I also leave the surrounding null checks untouched. The super-serie add still only runs when `unit` is null, and the plain add only when `superSerieHandled` is null. The same goes for the `unit2` check before the exercise update and the `getClass()` null guards. The nearby comment on pending targets says they are only cleared once a list was actually returned, and that behaviour is not mine to alter. I also leave ReplaceExerciseContinuation, ReplaceToSuperSerieContinuation and UpdateSuperSerieCoroutine imported as they are for now. Whether they should move too needs a separate look. The other dispatchers such as SwitchingCallback, CallbackDispatcher and ScreenResultCallback are getting the same treatment for their own operations, and other callers probably need it as well.

The main risk is argument order, since every facade method takes the Continuation last. Passing the view model, super-serie and exercise list in the old constructor order, followed by the continuation, should line up. I still need to confirm each Kotlin signature against it. The lambda still returns whatever the suspend function returns, which may be COROUTINE_SUSPENDED, and launch's Function2 contract handles that. The target functions' behaviour should match what the old classes' invoke did, but I should check that in the view-model code.

A test should pin down three things. Returning a non-empty exercise list to the create-workout screen with a pending super-serie adds the exercises to that super-serie. Without one, they are added to the workout. Returning an edited exercise to the see-workout screen updates it. In each case the work should run only when the existing guard allows it.